The picture model's field that holds the uploaded or already-remote server address is called localPath. That name says the opposite of what the field holds, and callers building requests from it get misled. The field should be named for what it holds, the URL the forms send, everywhere it is read or written, including the tests.

Today ImageItem has url, which is what gets displayed and may be a local path or a network URL, and localPath. ChoosePicImageView sets localPath to url for remote images, to the cached server address on an UploadImageStore hit, or to the CDN URL after a successful upload. PhotoAdapter does the same. IdentityInfoActivity, CompanyAuthSubmitActivity, ChoosePicWithExView.getImgServerUrl and PhotoAdapter.getPhotoUrls then send it as the server URL. The class doc and several comments already have to explain that localPath really holds the uploaded address. I'll rename the field to uploadedUrl rather than keep adding comments. That name matches the doc's own wording, and it keeps the value separate from url.

Behaviour doesn't change: reset still clears it, and preview still needs a non-blank value. Every reader and writer has to move together, and ImageItem is Serializable, so I should check whether serialized instances are stored anywhere. The tests should check that uploadedUrl stays null after an upload error, is filled from the store cache on a repeat batch, and stays null in preview-only mode. The SourcePublishActivityTest polling loop should wait on uploadedUrl.